The Xaero toggle command handler computes the source position, the executing entity and a facing direction, falling back to a fake player when there is no entity, but none of these values is ever used. This dead setup clutters the handler and does pointless work on every invocation. The command should behave exactly as before without the unused computation.

Today the executes lambda reads x, y and z from the source position, gets the entity, and if it is null on a ServerLevel creates a fake player through FakePlayerFactory, then asks that entity for a direction. Afterwards it only calls XaeroToggleProcedure.execute(world, arguments) and returns 0. So the coordinates, the entity and the direction are all dead values. This looks like leftover scaffolding from a generated command template. Creating or fetching a fake player for nothing is the most wasteful part, and the odd method names make the block hard to read.

I drop the whole block and keep the world lookup, the procedure call and the return 0, so behaviour stays the same. The Direction, ServerLevel, Entity and FakePlayerFactory imports become unused and go too. Level is still used, so that import stays. Before deleting, I should confirm that the procedure does not depend on a fake player having been created earlier. A test should show that the command still toggles through the procedure and returns 0, both from a player and from the console, where the entity is null.